The serializer factory still builds its own serializers for kinds 1 to 6. Those kinds rely on serializer objects from app classes (m48.a, v58.a, b68.a, y58.a, e68.a, h68.a) that this code no longer carries. Those kinds should stop depending on them and fall back to the default result. Kinds 0, 7 and onward should behave exactly as they do today.

The switch on this.kind in StringResourceFactory4 now has a case for every kind. Kind 0 builds z10 with StringSerializer.INSTANCE and 2. Kind 1 builds m03 with m48.a in the middle. Kinds 2 to 6 build z10 around v58.a, b68.a, y58.a, e68.a and h68.a with 0. Kind 7 builds m03 with StringSerializer.INSTANCE twice. The comment above the switch says an unhandled kind reaches a default that yields action_switch rather than failing. So the simplest way to drop the references to those app serializers is to delete cases 1 to 6 and let them reach that default. The alternative is to stub each one with a placeholder serializer, but that would be invented behaviour. I'll check the default branch to confirm what it actually returns.

The comment on kind 0 has to change. It currently calls kinds 2 to 6 the z10 siblings, and a separate comment contrasts kind 1 with kind 7. Both should be replaced by one note saying which kinds are cut. Kinds 7 and 8 to 12 stay as they are. A test should check that kinds 1 through 6 now give the default result, and that kinds 0 and 7 still produce their z10 and m03.